After the update check offers a newer restaurant menu and the user accepts, the sync screen opens. The old tabs screen, which still shows the old menus, should close at that point so that the sync brings up fresh tabs. The tests should pin this down. Separately, the tab tests rely on the real TabHost behaviour through a class-level shadow setting of their own. Any test could run under a shadow setup that an earlier test class changed. Every test should run with the same shadows.

This test class declares its own RealTabHost and RealTabSpec shadows, which give the real TabHost code back in place of Robolectric's shadow that keeps no tab views. It switches them on with a class-level @Config. Other test classes that open the tabs activity do not carry that config. So which TabHost a test gets depends on its class, and possibly on what an earlier class did to the shadow map. I am moving the two shadow classes into TestSupport, next to the other shared helpers. robolectric.properties will name them for every test, and this class drops its @Config along with the TabHost, Config, Implements and ShadowViewGroup imports. I prefer that to copying the annotation onto each test class that touches tabs, because a copy is easy to forget and the setup would drift again.

In the update test, after the neutral button starts SyncDataActivity, I also want to check that the tabs activity that offered the update is finishing. The sync is meant to open new tabs with the new menus, and a stale tabs screen left in the back stack would show the old menus. So I keep the TabFragmentActivity that tabs() returns and assert isFinishing() on it right after waitForStarted(). MyFragmentActivityTest gets the same assertion for its menu-update path. The app side that finishes the activity still needs a look, to make sure both paths do it.

freshProcess in TestSupport also gets a settled() call first. Background tasks left by one test then finish before the singletons are dropped, so none of them runs into the next test.